In markEventSent, the checks and updates against EventCache use the fields b_4 and c. Those names say nothing about what the fields hold, so the counting logic is hard to follow and easy to misuse. The fields should have names that show one is the set of known event ids and the other is a per-id sent counter. The behaviour must stay exactly the same.

markEventSent takes a string id. If the id is in EventCache.b_4 or is already a key in EventCache.c, it reads the Integer stored in c. When none is stored, it uses 0. Otherwise it removes the old entry. Then it puts the count plus one back, so the first send records 1. Any other id goes to the database helper branch. The logic is fine, but nobody can tell from b_4 and c that one is the id collection and the other is the sent-count map. The comment above the check names EventCache.c, so it does not help either.

I'm renaming the two fields in EventCache to eventIds and sentCounts and updating this method and its comment to match. The remove-then-put step and the null-to-zero default stay as they are, so the counting is unchanged. Other classes that touch these fields probably need the same rename, and I need to check them. A test should pin down that a known id goes 1, 2 on repeated calls and that an unknown id still reaches the database path.